Equality checks in the mode settings screen, and in many other screens and data classes, go through a terse helper, `cd.k_2.b`. Its name says nothing about what it does, so readers have to look it up every time. These checks should use Kotlin's standard, self-describing null-safe equality helper instead, with the same behaviour. That makes the code easier to read and consistent across the project.

In ModeSettingsContent there are two comparisons that use `cd.k_2.b`. One sets `zAreEqual` by comparing `this.id` with each scratchpad group key while the mode tabs are built. The other sets `isNotes` by comparing `this.id` with "notes". The existing comments and variable names already treat the helper as an equals check, so I'm replacing both calls with `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm deliberately not using `this.id.equals(str)`. If `id` were ever null, the current helper presumably tolerates it, while `.equals` would throw. `Intrinsics.areEqual` treats two nulls as equal and one null as not equal.

This is a project-wide sweep. The same substitution goes into ToolsOptionsContent, ShortcutScreens, ActivitySnapshot (which imports an `app.util.k_2` variant), PageRoute, FeedbackLink, GroupKey, TextLook, SearchRoute and SettingsRoute. In ShortcutScreens the `cd.k_2.f` non-null assertions become `Intrinsics.checkNotNullExpressionValue`. Once every caller is moved, the old helper may be unused, and that still needs a look before anyone deletes it. Behaviour should not change. A test should confirm that tab selection still marks the tab whose key matches `id`, that only exactly "notes" turns on the notes block, and that a null `id` does not throw.